On the active-status screen, tapping "use" can be refused by the server with a business error (a non-zero code and a message such as "账号未激活"). Today the user gets no explanation. The server's message should be shown as a toast, and the user should stay on the screen. Logout should show refusals the same way.

In LoginActiveViewModel, the use and logout calls run the same chain. It composes LoadingCountProcessTransformer and SystemExceptionTipsProcessTransformer, moves to the main thread, and then subscribes. The subscriber only sets useLiveData or logoutLiveData to true or false. System exceptions get a tip from the existing transformer. A response that arrives fine but carries a non-zero business code probably ends up only as a false in the LiveData, and nothing tells the user what the server said. The fix is to compose BusinessErrTipsProcessTransformer(this) into both chains after observeOn(AndroidSchedulers.mainThread()), so its tip is raised on the main thread. I still need to check in that transformer whether it passes the error downstream. The screen relies on the false value to stay where it is.

A Robolectric test in ActiveStatusActivityTest should pin this down. It enqueues the status response and then a {"code":1,"msg":"账号未激活"} reply. It clicks tv_use and checks three things: the second request path is /company-activite/user-confirm, the latest toast text is "账号未激活", and no next activity is started.